The API-level checks in AboutActivity, around installing a downloaded APK and handling the install-permission result, compare against the bare number 26. The same pattern runs through other activities. Readers have to recall which Android release each number means. The checks should state the release by name without changing behaviour.

In installAPK, when SDK_INT is at least 26 the code asks getPackageManager().canRequestPackageInstalls() and, if that returns false, builds a "package:" URI to request the permission. onActivityResult repeats the same numeric gate as part of its INSTALLAPK condition. Both places mean Android 8.0 (Oreo), so I replace 26 with Build.VERSION_CODES.O. That constant equals 26, so the >= comparisons and the short-circuit before canRequestPackageInstalls() keep exactly the same semantics. I'm not touching the RESULT_OK branch or the switch.

The same cleanup goes through the other files. There, 26, 21 and 16 become O, LOLLIPOP and JELLY_BEAN. The literal -1 for screenOrientation becomes ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, and setResult(-1) becomes Activity.RESULT_OK. Equality checks like SDK_INT == 26 stay equality checks. This change introduces no behaviour, so there is nothing new to test. At most, existing install-flow tests on API 25 versus 26 should still split the same way.